After binding the device's user, the app keeps only the session token from the server's answer. The rest of that answer is thrown away. The answer is the current user, carrying its policy such as the WeChat app id and token. The app needs that user kept so later code can read the policy.

Today refreshUserInfo calls bindUser and receives a Map model. It pulls the token out under a key that comes from StringDecoder and calls setToken with it. Then it passes the raw model to the callback. No current user is recorded, so anything needing the WeChat app id or token has nowhere to read it. The answer already carries that data, so I want to keep it as currentUser. The doc comment should also say that the answer is the current user.

The answer arrives as an untyped map. The simplest way to get a RequestConfig from it is to serialize it with JsonUtils.toJson and read it back with fromJson. That saves me from copying fields by hand. I only do this when model is non-null; a null answer should leave currentUser as it was rather than clear it. The token step stays independent of this. The callback still receives the raw model. The currentUser field and any getter probably need adding or checking elsewhere in AppSession. A test should pin down that a bound answer fills currentUser with the policy fields, and that a null answer leaves it untouched.